The resource-key type `Resource2` is currently nested inside `ElementStyle`. Dialogs such as the configuration-memory programming dialog import `ElementStyle` only to name that key type, usually in casts that pick a combo-box overload. We want `Resource2` to be its own top-level type under `ui.frmwork.resource`. Code that only needs resource keys should not depend on the styling class, and every caller should build against the new location with unchanged behaviour.

Right now `ProgramCfgMemDialog` imports `ui.frmwork.ElementStyle` for one reason: to write `(ElementStyle.Resource2)` casts. One is on `PAResource3.ProgramCfgMemDialog_RS_PINS` when building the hidden RS Pins combo. The other is on `null` for the Partition Type combo. Those casts exist because `addComboBox` is overloaded. A bare `null` would be ambiguous, and the RS pins constant probably needs the cast to land on the overload that takes a `Resource2`. So I can't just drop the casts. I have to retarget them to the top-level `Resource2` and swap the import from `ElementStyle` to `ui.frmwork.resource.Resource2`.

Java has no type aliases, so I'm not keeping a nested `ElementStyle.Resource2` as a bridge. A leftover nested type would be a separate type, and casts to it would no longer match the overload parameters. The move therefore touches every user of the key type:
- plain imports of `ElementStyle.Resource2`;
- the disambiguating casts in `ReadbackConfigMemDialog`, `AutoCreatePblocksDialog` and `BoardInterfacePage`;
- override signatures such as `getItemLabelKey`, whose return type has to follow;
- `BuildSoftwareCommand`, which casts `null` to `ElementStyle` itself, and that cast probably has to become `Resource2` once the `FormPanel` overloads take the new type.

I'll still check `FormPanel` and the other overload owners for any remaining `ElementStyle`-typed parameters. The main check is that everything compiles. Beyond that, tests should confirm:
- the RS Pins combo is still created and hidden, along with its label, when `rsPinsList` is null or empty;
- the Partition Type combo is still built with no resource key;
- labels and tooltips resolved from `PAResource3` keys are unchanged.